Several identifiers in the video view code are misspelled. The sync-timing fields use "Befor" instead of "Before", and the shared per-channel decoder handle array is spelled "itxDecodIndex" instead of "itxDecodeIndex". These typos make the code harder to read and search. Fix the spelling everywhere the names appear, with no change in behavior, so the codebase reads consistently.

In LiveView the fields queueBeforSubsec, queueBeforTimeStamp and sysBeforTime hold the previous frame's sub-second value, its timestamp and the system time used for frame pacing. PlaybackView has the same three fields and uses them in getSyncTime, along with comments that name sysBeforTime. The decode calls in both views pass ITX.itxDecodIndex[chId]. That static array is declared in ITX, filled in Login through itxDecodeInit, and freed in LiveViewOverlay's delItxDecodeIndex. That method already uses the correct "Decode" spelling, which makes the typo more noticeable.

This is a pure rename, so the semantics stay the same. The isFirst handling, the index passed per chId and the sync arithmetic all remain untouched. Because itxDecodIndex is a public static field, renaming it only in ITX would break the build. Every reference has to move at the same time: ITX, Login, LiveViewOverlay, LiveView and PlaybackView. The private fields are file-local, but I rename them in both views so the two stay parallel, and I update the getSyncTime comments to match. I should also grep the rest of the project for leftover "Befor" or "itxDecodIndex" hits, since other files probably reference them too. A clean compile is the main check. The existing playback pacing should behave exactly as before.